ResetAction and its sibling UI action classes implement and return types with unclear names (S3.a_2, S3.c_2, D3.G_2.a) instead of the standard Kotlin function and Unit types. Callers expecting ordinary Kotlin lambdas cannot use them directly. They should use the standard types so they interoperate cleanly.

ResetAction implements S3.a_2, stores its action as an S3.a_2, and builds its return value from D3.G_2.a. By its comment it clears flag and runs action, with kind deciding the order: kinds 0 and default clear first, kind 1 runs first. From how these types are used (a no-arg invoke returning Object, a Unit local assigned from D3.G_2.a), S3.a_2 is probably just a zero-argument function type and D3.G_2.a the Unit singleton. Renaming them in place would still leave every caller bound to an unclear alias. So I move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. That changes the public constructor signature, so anything constructing ResetAction must pass a Function0.

The same swap has to reach the sibling classes: NotifyAction, InvokeWithArg, CopyTextAction and DefaultStateProvider, plus ComposeWrapper, LayoutComposable and ContentComposable (S3.e_2 to Function2, S3.c_2 to Function1). Otherwise their fields and casts stop lining up, as ComposeWrapper's cast to Function0 for ActionButton shows. A test should check that ResetAction returns Unit.INSTANCE. It should also check the ordering per kind: action sees flag false in kinds 0 and default, and still set in kind 1.